The filter inside SalaAdapter names its locals in a way that breaks Java conventions. `Result` and `FilteredArrList` are capitalized like types, which makes performFiltering harder to read and review. I want conventional, descriptive lower-camel names so the filtering code reads cleanly, with no change to how filtering behaves.

performFiltering creates a FilterResults named `Result` and an ArrayList<Sala> named `FilteredArrList`. With an empty or null constraint it returns orig_items with its size as the count. Otherwise it collects the items whose lowercased getSala() contains the constraint, then sets count and values from that list. The capitalized names read like class names, which is confusing next to real types such as FilterResults and Sala. This is part of a wider naming tidy-up in the adapters; in MoviePagerAdapter, for example, a view that is added as a header was called footerView.

I'm renaming them to `results` and `filtered`, purely locally inside the anonymous Filter. Nothing outside the method refers to them, so no callers change. I'm keeping this to naming only. The snapshot handling, the empty-constraint branch and the matching expression stay exactly as they are, so any behavioural change can go in its own reviewed change. Because behaviour is identical, existing filter tests should pass untouched. A useful test still pins down that an empty constraint returns every original item and a non-empty one returns only the matching salas, with the count equal to the list size.